The activities list screen has fallen out of step with the code around it. The design-system components it uses have been reworked. Export formats are now a typed value rather than a free string. The view model's actions and the lifecycle-effect helpers have moved as well. As things stand the screen no longer wires up cleanly.

The screen should work exactly as users expect:
- Tapping an activity opens its details.
- Filters open, apply and reset to all types and all time.
- The per-activity menu exports in a chosen format or asks before deleting.
- Watching a rewarded ad still goes through the shared ads manager.

Today ActivitiesListContent renders each entry with ActivityItem, passing onGoToDetails straight through. It shows filters through ActivityTypeFilter and the per-item menu through ActivityOptionsDialog. Export is typed as (String, ActivityUiState). ActivitiesRoute calls view model methods directly, such as submitTypeFilters, updateRoute, deleteActivity and showRewardedVideo. It hooks screen effects through ScreenEffect and handleScreenEffect. The surrounding modules have moved on: the card, filter sheet and "more" sheet now live under different names and parameter shapes. The export format is now an ExportType, and the lifecycle helper in effects is OnLifecycleEvent. So the screen has to be brought into line rather than redesigned.

For the list, I'll switch both the landscape grid and the portrait column to ActivityCard. It takes data, onClick, onPremium, onWatchAd, onMore and an explicit modifier. The click goes through AdLoadingHandler, built from a lambda that forwards a non-null id to onGoToDetails, along with the activity and 0. I use the same wiring in both branches so landscape and portrait behave identically. onMore still just sets selectedActivity, so the existing sheet logic keeps working.

The filter sheet becomes FiltersBottomSheet with visible, default, display, onSet, onClear and onDismiss. The reset still builds an ActivityFilterState from TripSummaryLayouts.allActivityTypes plus the all-time filter. That filter is now imported from app.filter.DateFilterAll and aliased as AllTime, so the reset expression stays readable and unchanged. The options menu becomes MorePickerSheet with visible tied to selectedActivity being non-null. Its export callback still forwards the format with the selected activity and then clears the selection. Because the format is typed now, ActivitiesListContent and ActivitiesStateContent both change their onExport signature to take ExportType. A leftover String caller anywhere will fail to compile, which is what I want.

In ActivitiesRoute, the callbacks wrap the view model in small handler objects: ActivitiesSetFiltersHandler, HandleExportItem and ActivitiesActionHandler. That keeps the route free of knowledge about the view model's internal method names. I still need to look at what these handlers call, to be sure filters, export and delete reach the same work as before. The rewarded ad now goes through AdvertHelper.adsManager via requestRewardedAd, with ActivitiesChangeFilterHandler as the callback. I use requireNotNull there: if the ads manager isn't initialised, this fails loudly instead of silently doing nothing. The view model's state flows are read under their current names. I need to check which of activitiesUiState and tripsState carries the screen state and which carries the filter state before binding them. The screen-effect hook becomes OnLifecycleEvent(ActivitiesScreenHandler(lifecycleOwner)), still against the captured lifecycle owner.

Two smaller touches remain. The delete confirmation text now reads dialogMessage?.title, still falling back to an empty string. ContentData's activities are handed to ActivitiesListContent as an ArrayList<ActivityUiState>. I should look at what type ContentData actually exposes there.

Tests should pin down several things:
- Tapping a card in either orientation navigates with the activity's id.
- The filter reset yields all activity types with the all-time filter.
- Choosing an export format from the more sheet calls onExport with that ExportType and the selected activity, then closes the sheet.
- Confirming delete passes the right activity.
- The confirm dialog's message shows the selected item's text, or empty when nothing is selected.